When the location settings check fails during disclosure with an error that cannot be resolved in-app, the failure callback casts the error to a resolvable type anyway. For a non-resolvable error this probably crashes. Instead, the user should be told to turn on location with High Accuracy mode and be taken to the system location settings.

The failure handler in DisclosureResultCallback logs "Fail" and then casts `result` straight to ResolvableApiException so it can call startResolutionForResult on the DisclosureActivity with request code 2000. Any other failure type makes that cast throw a ClassCastException. As far as I can see, the surrounding try only deals with what the resolution call throws, so the activity probably crashes. That case is real: a settings check can fail in ways where Play services offers no in-app resolution dialog.

I'll put an instanceof check before the cast. When the error isn't resolvable, I show a long toast through AppHelper.showLongToast with "Please turn on your location and set Mode to High Accuracy". Then I start Settings.ACTION_LOCATION_SOURCE_SETTINGS, finish the activity, and return. That hands the user to the place where they can fix it themselves, which is better than staying stuck on a screen that can't go on. The resolvable path stays as it is. A test should feed in a plain non-resolvable exception and check three things: the settings intent is launched, the activity finishes, and nothing throws.